Converting a stored property entity back into a deployment property breaks on composite values whose parts lack a proper six-digit sequence prefix. A part that is too short or whose prefix points past the part count throws an exception instead of converting. A mix of prefixed and unprefixed parts silently drops the prefixed ones. Such values should come back intact, with every part kept as stored.

Right now each part of a composite value is read by parsing its first six characters as an index into composedValueHolder. Only NumberFormatException is caught. A part shorter than six characters makes the substring call throw a StringIndexOutOfBoundsException. A prefix that parses to an index at or beyond the part count, or a negative one such as "-00001", makes the array store throw an ArrayIndexOutOfBoundsException. Both escape the converter. There is a quieter bug too. A part that fails to parse is appended straight to composedValue, and the holder is joined only when composedValue is still empty. So with mixed input the correctly prefixed parts end up in the holder and are never emitted, and the result holds only the unprefixed fragments.

I'll catch IndexOutOfBoundsException along with NumberFormatException, since it covers both the string and the array case. I'll also stop using "composedValue is empty" as the signal. Instead a sequenced flag records whether any part failed. If none failed, the slots are joined in index order as before. If any part failed, the whole value is treated as unsequenced and every original part is appended whole, in iteration order from sourceObject.getValues(). That is all-or-nothing rather than a partial mix, and it is the only reading that doesn't lose data. Tests should cover these cases: parts in sequence joining in index order, a short part, an out-of-range index, and a mix of prefixed and unprefixed parts, where the output must equal the stored parts concatenated as-is.